The save path in SaveTask, like several other toast and intent call sites in the app, passes bare numbers for Intent flags, toast duration and toast gravity. A reader cannot tell what the call does without looking the numbers up. The call sites should read clearly through the named Android constants, with exactly the same runtime behaviour as today.

Today SaveTask starts AlbumActivity with setFlags(0x4010000), shows its "Saving fotodanz..." toast with a duration of 1 and calls setGravity(17, 0, 0). Decoded, 0x4010000 is 0x04000000 plus 0x00010000, which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. A duration of 1 is Toast.LENGTH_LONG, and gravity 17 is Gravity.CENTER. I am swapping in those named constants, combining the two flags with a bitwise OR so that the value stays the same. I also import android.view.Gravity. The behaviour does not change; the point is that the next reader can see the intent clears the back stack to the album and skips the transition animation.

The same cleanup applies to the sibling tasks. PreviewLoadTask and FacebookPostTask use gravity 48, which is Gravity.TOP, and FacebookPostTask no longer needs its comment explaining that number. Other magic numbers elsewhere in the project probably deserve a look too. A test has little new to check here. It should confirm that the flags value equals 0x4010000 and that the toast stays long and centred.